In ProductMoreFragment1, the Retrofit callback for the SetTagCall request is named getSupplierListBeanCallback1. That name suggests it handles a supplier list, but it actually handles a SaveFreeMailBean response. The callback should get a name that matches what it does, so readers aren't misled.

In this fragment, the tag-setting request builds a Call<SaveFreeMailBean> from serverApi.SetTagCall(header, param) and enqueues it with a field called getSupplierListBeanCallback1. That callback closes progressDialog in onResponse and otherwise deals with a SaveFreeMailBean. Nothing about it involves a supplier list. The name was probably carried over from another screen, and the trailing "1" makes it look like one of several variants. I'll rename it saveFreeMailBeanCallback, after the bean type it handles. The neighbouring fragments name their callbacks this way: ProductMoreFragment2 gets the same new name, and the list fragments are getting the same treatment.

The change is a rename only. The field's declaration and its single enqueue call move together, and the callback body stays the same. I still need to search the project for any other uses of getSupplierListBeanCallback1 in this class, or in subclasses that reference the field. Since behaviour doesn't change, no new test applies. A successful compile and the existing tag-setting flow still closing the dialog are enough.